The smart rebalance bot's details screen shows no profit or loss limits, and a running bot offers only a finish button. There is no way to edit it from the details screen. The martingale and infinity grid details screens are gaining an edit action and limit display at the same time, which leaves smart rebalance as the odd one out. Users need to see a running bot's profit limit and loss limit next to its other figures, and to open an edit sheet from the same place where they finish it. The edit option should appear only while the bot is active.

Today the list content for a loaded smart rebalance bot builds its detail rows in this order: investment, value now, total profit, up time, creation time and identifier, with the next rebalance after them. It then shows the assets row. Next comes botFinishButton, which gets only the active flag and a lambda that sends ShowFinishBotDialog with the bot name. Then come the orders tabs. Nothing in this content shows bot.profitLimit or bot.lossLimit, and there is no path to an edit sheet.

For the limits, I want the same formatting the other bot types use. The martingale screen is starting to use botLimitText(lossLimit, limitType, quoteCoinSymbol) from the details component package, so I'll import that helper here. I'll add profit_limit and loss_limit rows right after total profit, passing bot.limitType and bot.quoteCoinSymbol, so percent and amount limits read the same on every screen. A smart rebalance bot has both limits, so it gets two rows, where martingale shows only the loss limit. A missing limit is probably handled inside botLimitText; I still need to check what it returns for null and whether that reads well.

For editing, I won't add a separate button item. I'll use the onEdit parameter that botFinishButton is gaining, since the other screens already pass it. The button is then still shown only when bot.active == BotActiveState.ACTIVE, and editing and finishing stay together. The onEdit lambda sends SmartRebalanceBotsDetailsUiAction.ShowEditSheet. The finish lambda stays exactly as it is now. I'll update the KDoc to mention limits and the edit action.

Other pieces have to line up with this. The view model needs a ShowEditSheet action that drives editSheetState. SmartRebalanceBotsDetailsScreen has to draw a Bit24ProBottomSheet with EditBotBottomSheet while that state is expanded, and handle dismiss. botFinishButton needs its onEdit parameter. Tests should check that both limit rows render with the expected text for each limit type, and that the edit action appears and sends ShowEditSheet only for an active bot. They should also check that finishing still sends ShowFinishBotDialog with uiModel.botName.